Several REST server classes still put explicit casts on the results of `findById` lookups, and in some places a double cast through `Object`, such as `(RsDgItemTarget) (Object)`. The providers and services are typed per entity, so these casts add nothing. They hide real type mismatches from the compiler and make the lookup code harder to read. The casts should go, leaving plain typed assignments. Deleting relations, listing relation data, reading table columns and counting records must all behave exactly as they do today.

In this class the delete loop, the relation-data query, the column lookup and the record-count builder all fetch entities through `findById`. Each result is cast to the variable's own type before assignment: `RsDcRelationDetail`, `RsDgItemTarget`, `DatabaseManager` and `DatabaseTableDataCount`. Two of these go through `(Object)` first. A double cast like that only makes sense where the compiler would reject a direct cast. So it is either a leftover or a sign that the declared return type once disagreed with the target. It is unclear which. Elsewhere the project already writes `resDcItemProvider.findById(tableId)` into an `RsDcItem` with no cast, which suggests providers return their entity type.

The need is cleanup, not a bug fix. If `findById` on each provider returns the entity type, the casts are redundant. The compiler inserts the same checkcast for a typed generic result anyway, so dropping them leaves runtime behaviour unchanged. The real gain is that a wrong provider-to-variable pairing becomes a compile error instead of a runtime `ClassCastException`. The `(Object)` form in particular defeats that check completely, so it should go.

I drop the casts rather than replacing them with something like a typed helper or `Class`-based lookup. The plain assignment is already how the rest of the code reads when the types line up. Before trusting this, I need to look at the declared types of `relationDetailProvider`, `dgItemTargetProvider`, `databaseManagerProvider` and `databaseTableDataCountProvider`. Each has to be parameterised with the matching entity, or the assignments will not compile. Where a field is declared raw or with a broader type, that declaration is what has to change, not the call site. The same pattern appears in the sibling REST classes for service info, service search, skinship, execution logs, favourites and DC items, so I clean those in the same pass. That includes `JSON.parseObject(jsonStr, this.getEntityClass())`, which returns the generic type directly.

The surrounding logic stays as it is. The relation detail is still read before `deleteById` so its `relationId` is available afterwards, and the null check after a successful delete remains. In the count builder, a null count record is still skipped and a provider exception for one item is still printed and passed over. `getTableColumns` still returns an empty list on `DubboProviderException`. The `dgItemTarget` lookups are dereferenced without a null check both before and after, so this cleanup does not change how a missing target behaves.

Compilation is the main check. If it passes with no unchecked or raw-type warnings at these call sites, the provider generics line up. Beyond that, I want tests covering a few paths. Deleting relation details should still update the parent relation for rows that existed. Listing relation data should still resolve the slave table name and datasource. The table-count map should still omit items with no count record.